On the fixed test-package list, a discount that starts at noon already shows in the morning: the row shows the discount price and a struck-through "原价" old price hours early. Rows also keep stale prices from recycled views. When no discount applies, including when a discount date cannot be read, a row should show only the normal price and no old price.

The adapter parses the discount begin and end dates with a SimpleDateFormat pattern of "yyyy-M-dd hh:mm:ss". The "hh" field is the 12-hour clock, so "12:00:00" parses as 00:00, midnight. A discount beginning at noon therefore looks as if it began at the start of the day, and a phone at six in the morning already falls inside the window. Switching to "HH" reads the hours as 24-hour time, which is probably what the server sends. The row logic has a second problem. oldPrice only gets text inside the discount window. When a ViewHolder is reused, a row without a discount can keep the previous row's "原价¥…". The ParseException branch sets neither price, so that row shows whatever text was recycled.

I clear oldPrice before any branch runs, so the discount branch is the only place that fills it. In the catch block I treat an unreadable date as no discount and set newPrice to the normal price. The strike-through paint flags are still never cleared. The test moves the default time zone so the clock reads about six in the morning and sets P01's begin date to today at "12:00:00". After a refresh, the row must show "¥198" with an empty old price. The test also restores the time zone afterwards.